The list screens that page through data with the load-more footer tell the wrapper its state with bare numbers 1, 2 and 3. The comments that explain them sometimes repeat the numbers and sometimes translate them, so a reader has to remember or look up what each number means. That makes it easy to pass the wrong state and hard to review paging code. Every screen that drives the footer should name the state it means (loading, loading finished, no more data), with no change in what the user sees.

In CourseListActivity, onLoadMore sets state 1 right away. If CourseList holds fewer than 52 items, it schedules a Timer task that posts back to the UI thread, calls getData with mPage + 1 and then sets state 2. Otherwise it sets state 3. The response handler also sets state 3 when a later page (page > 1) comes back empty. The same pattern of bare integers appears in TestFragment, ExercisesActivity, AnalysisActivity, ClassDetailActivity, RankActivity and ClassDataActivity. The numbers only mean something if you go and read LoadMoreWrapper.

I want to refer to the wrapper's own names, LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, rather than add per-screen constants or an enum. That keeps a single source of truth and needs no change to setLoadState's int signature. Before replacing anything, I need to check that these constants exist on the wrapper and hold exactly 1, 2 and 3, and that setLoadState switches on them. The mapping must be exact, 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END, so runtime behaviour is identical. That includes the existing order and timing of the calls, which I am not touching here. The English comments that say "state 2" or "state 3" need the new names too. The short numbered Chinese labels can stay as they are.

Every caller in the project needs a search so that no bare setLoadState(number) is left behind, including screens I haven't opened yet. A test should pin down the constant values, and check that setLoadState with each named constant produces the same footer as the old number did.